The slide-up and slide-down animations in the theme-picker control are held in fields named `tabup2` and `tabdown2`. The text-size control uses the same names. The trailing "2" means nothing, and the lowercase run-together words break the camelCase used elsewhere. Anyone reading the show/hide and animation-listener code has to work out which field is which direction and wonder whether a first variant exists somewhere. The fields should read clearly as the up and down animations in both controls, so the two stay consistent. Behaviour must not change at all.

`ChangeThemeControl` keeps two `Animation` fields that are loaded once in the constructor from `R.anim.tabup` and `R.anim.tabdown`, with the control registered as their listener. `show()` makes the panel and grid visible and enabled, then starts the up animation. `hide()` only starts the down animation. `onAnimationStart` flips `isShowing` by comparing the animation against each field by reference. `onAnimationEnd` hides the panel and grid only when the down animation finishes. The logic is fine. The only problem is that the names `tabup2`/`tabdown2` carry an unexplained suffix and don't follow camelCase. I'm renaming them to `tabUp` and `tabDown`, which says what each is without the noise.

This is a pure rename of private fields, so nothing outside the class can refer to them. Every use is inside the class: the declaration, the null-guarded loading block, `show()`, `hide()`, the reference comparisons in both listener callbacks, and a comment in `onAnimationEnd` that names the down animation. That comment needs updating too, or it will point to a field that no longer exists. The resource IDs `R.anim.tabup` and `R.anim.tabdown` stay as they are. They are animation resources, and renaming them would touch files for no gain. `ChangeTextSizeControl` uses the same pair of names in the same pattern, including a Javadoc on `hide()`, so I'm renaming there as well to keep the two controls parallel.

A rename rather than something broader, such as pulling the shared animation setup into a common helper, keeps the change reviewable and free of risk. The duplication between the two controls is a separate concern. The compiler catches any missed reference, so the main thing to confirm is that all comparisons now use the new names. If there is a test, it should still check the existing behaviour: `isShowing` becomes true when the up animation starts and false when the down animation starts, and the panel and grid only go `GONE` once the down animation ends.